The view-model factory still builds two view models that no screen uses any more: SharesBrowserViewModel and ShareListViewModel. Both were tied to earlier ways of browsing managed shares, and share browsing now goes through the other shares view models. Keeping their factory branches means the shared Koin-style factory still depends on both classes and resolves repositories for them. It also makes the branch table harder to read. I want the factory to stop constructing these two view models. Nothing else should change: every other view model should resolve exactly as it does today.

ViewModelFactories is a single Lambda implementing Function2. It switches on an index and, for each case, casts the first argument to a Scope and the second to a ParametersHolder. It null-checks both, then calls the constructor with dependencies fetched through Reflection.getOrCreateKotlinClass. Case 6 builds SharesBrowserViewModel from VirtualFilesRepository and ManagedSharesRepository. Case 17 builds ShareListViewModel from ManagedSharesRepository alone. As far as I know, neither view model is reached from current UI, and SharesViewModel and SharesViewModel2 cover share browsing. I still need to confirm that with a project-wide search before deleting anything.

The fix is to delete those two case branches and their imports. I considered the alternative of renumbering the remaining cases to close the gaps at 6 and 17. I'm rejecting it because the indices are probably fixed by the module definitions that create each lambda instance. Shifting them would silently pair every later definition with the wrong constructor. Leaving 6 and 17 as gaps keeps every other index mapped to the same view model. Cases 7 and 18 stay exactly where they are.

The main risk is a module declaration that still creates the factory with index 6 or 17. After this change, that declaration would fall through to whatever the switch does by default, which I still need to check, rather than fail at compile time. So I'll search the module wiring for those two indices and remove the matching viewModel declarations alongside this. I'll also check whether the SharesBrowserViewModel and ShareListViewModel classes themselves can be deleted. The same goes for any screen or navigation route that injects them. VirtualFilesRepository and ManagedSharesRepository are still used by other branches or classes, so their bindings stay. Alongside this, UploadViewModel moves from unclear r0 state helpers to Compose's MutableState and mutableStateOf with structuralEqualityPolicy. That change is independent, but it lands in the same cleanup.

A test should check that Koin's module verification passes with the trimmed definitions. It should confirm that no definition still asks for the removed view models. It should also resolve a few neighbouring view models, such as the ones at cases 5, 7, 16 and 18, to show they still get the right class and dependencies.